The "my" page of the app crashes when one of its badge requests comes back with a body that is not the JSON we expect, for example an HTML error page or a truncated reply. Three such requests run there: the order badges (to-receive, to-deliver, to-comment), the unread-message dot, and the self-pickup count. Any of them can take the whole screen down over a cosmetic badge. A bad or unexpected reply should be logged and ignored, the page should keep working, and valid replies should update the badges exactly as they do now.

Each of the three `onResponse` callbacks in `MainBaseMyselfFragment` calls `gson.fromJson` right after logging the response and then touches the badge views. The order-mark callback has no exception handling at all. If `outResponeDTO` and its result are non-null, it shows or hides `tv_circle_red_recive`, `tv_circle_red_delivery` and `tv_circle_red_comment` according to whether each count is above zero. The message-badge and self-pickup callbacks already have a try/catch, but it only wraps the status and result checks after parsing. Their catch hides `tv_circle_red_read` or `tv_merchant_circle_red_read`. The parse sits outside that try in both.

So the crash comes from the parse itself. Gson returns null for an empty body, and the existing null checks cover that. A body that is not valid JSON, or whose shape does not match the type token, makes `fromJson` throw. Nothing inside the listener catches it, so it escapes the Volley callback. The order-mark callback has a second exposure. If the count getters return boxed values, a missing field would unbox to a NullPointerException during the `> 0` comparisons, and nothing there catches that either. That is probably the case but still needs a look at `OrderMarkDTO`.

I could catch only `JsonSyntaxException` around the parse line, or move the handling into a shared helper or into `ErrorListenerCallBack`. The error listener only sees network errors, though, not a success response with a bad body. The neighbouring fragments that change alongside this one use a simpler pattern: they wrap the parse and everything after it in `onResponse` in a try/catch that prints the stack trace. I will do the same here so the callbacks stay uniform. A broad `Exception` catch also covers the unboxing case in the order-mark callback without needing a second narrower handler.

For the two callbacks that already have an inner try, I will keep it with its fallback of hiding the dot. It still handles the case where parsing succeeds but the result is null, since `getResult()==0` would then throw on unboxing. The new outer catch only logs. When the parse fails, the badges keep whatever state they had before rather than being reset. That seems acceptable for a transient bad reply, and it matches how the inner-less order-mark path behaves. An empty body still yields null and simply does nothing, as before.

Other screens need the same treatment, and the related fragments get equivalent wrapping. These include the content fragment's browse-reward callback, the observation home page and the hot shopping list. Any other `onResponse` in the project that parses before its try block should be reviewed the same way.

A test should drive each of the three callbacks with a non-JSON string and confirm that no exception escapes and the badge visibility is unchanged. It should also feed well-formed replies and check the behaviour still holds. Order counts above zero should show the count and zero should hide the badge. A message result of 1 should show the dot and 0 should hide it. A nonzero pickup count should show that number. A status-200 reply with a null result should still hide the message and pickup dots through the inner catch. An empty body should leave every badge as it was.